The view binding for the video message item looks up its thumbnail and play-button views through an oddly named `R.id_2` class. Across the project, these lookups should go through the standard `R.id` resource class, so bindings match normal Android conventions and resolve consistently.

Right now `NimMessageItemVideoBinding.bind` assigns `id` from `R.id_2.message_item_thumb_thumbnail` and `R.id_2.message_item_video_play`. It then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` if either view is null. The name `id_2` is unclear. Android code everywhere else expects view ids to live under `R.id`. Because the same `id_2` pattern appears in many bindings, dialogs and views, this is a project-wide rename, not a local fix. At least one generated `R` declares `public static final class id_2`, and that also has to become `id`, constructor included. Otherwise the references won't compile.

In this file I only switch the two references to `R.id`. The lookup order, view types and missing-id handling stay the same. I should search for any leftover `id_2` uses that would break once the class is renamed. A good check is to bind the video layout and confirm both children resolve, and that a missing child still reports its resource name.